The danmaku renderers implementing MaterialGen still override createSpan, buildText and appendTo. The base interface now expects genComposedSpanBackground, genSpannableString and appendSubSpannableString. Until NobleEnterRenderer and its sibling renderers override those names, they no longer compile or hook into the rendering pipeline.

NobleEnterRenderer currently overrides three MaterialGen hooks. createSpan returns a background span only for widths 35 and 36 when the nl level has a cached entry, and null otherwise. buildText always returns an empty string. appendTo just delegates to super. The behaviour is fine, but the method names no longer match what MaterialGen declares. The `override` modifiers therefore fail to compile, and the renderer would stop taking part in rendering. I rename the three overrides to genComposedSpanBackground, genSpannableString and appendSubSpannableString. I keep the bodies and signatures exactly as they are, and the KDoc comments stay accurate.

Keeping deprecated aliases in the base interface would also be possible. That would only leave two vocabularies around, so I rename everywhere instead. MedalSpanRenderer, GiftSpanRenderer, HeadlineSpanRenderer and ReplySpanRenderer need the same renames, and ReplySpanRenderer's comments that mention buildText need updating too. The SpanUtils helpers are being renamed alongside, to makeStyledText and appendWithSpans, so those call sites change as well. A test should pin down NobleEnterRenderer's behaviour: a span only for widths 35 and 36 with a cached nl level, null otherwise, and an empty string from genSpannableString.